The lazy view-model holder refers to the requested class through an opaque placeholder type, `kotlin.jvm.internal.g_2`, instead of the real Kotlin reflection class. Its constructor parameter and the cast when the value is built should use the standard class-reference type, so the code reads clearly and type-checks against the actual Kotlin runtime.

Right now `w0_2` is a `Lazy<Any?>` that keeps a class handle in `b` along with three providers in `c`, `d` and `e`. On the first call to getValue it invokes the providers to get a store, a factory and extras. It builds an `a1_2` from them, calls `a` with `b` cast to `kotlin.jvm.internal.g_2`, and caches the result in `f`. That `g_2` name is unclear and probably does not match any real runtime class. I want to type both the constructor parameter and the cast as `ClassReference`, which is the JVM implementation behind `KClass`. The other files are doing the same thing for their casts to `g_2`/`f_2` and for `l_2`/`m_2`, so the types should line up across the project.

I am keeping the change narrow: an import plus the two type mentions. The caching logic stays as it is. Two things still need a look: that every caller constructing `w0_2` passes a `ClassReference`, and that `a1_2.a` accepts that type. A test should create the holder with a real `SomeViewModel::class` and check two things. The first getValue should return a built instance, and a second call should return the same cached object.